Tapping the download button on an attachment in a message thread does nothing useful: the file never opens. A fresh button sits in its initial state and ignores the tap. Tapping an attachment's download button should open the file, which users need to see attachments such as permission slips.

The click listener in DownloadButtonProgress has its state branches inverted. In INITIAL, a click calls clickHandler and setInitial, but only if showIconWhileLoading is set. In LOADING, a click calls setLoading(showIconWhileLoading) again. A freshly shown button starts in INITIAL, so with showIconWhileLoading off the tap is ignored. When the flag is on, the handler runs immediately and nothing visible changes. setLoading is probably what invokes initLoadingClick, the path that actually opens the file, and from INITIAL it is never reached. Swapping the two branches fixes this. INITIAL calls setLoading, which starts the animation and kicks off initLoadingClick. LOADING runs clickHandler and resets to initial when showIconWhileLoading is set. Other states still ignore clicks. I also rewrite the comment so it describes the corrected behaviour.

A Robolectric test should sign in and open the thread's attachments. It should click attachmentDownloadButton on the permission-slip.pdf row and wait until navigation reaches webViewFragment. Then it should assert that the url argument points at the file's server path.